The unbind screen fails to compile, so it can neither load the WeChat bind status nor unbind. Its requests still chain `.w(...)` onto the observables returned by `UserCase`, and that call no longer resolves. Both calls should subscribe with the standard reactive operator, in line with the other screens.

In `loadBindStatus` and in the unbind flow, this activity chains `.w(...)` onto the result of `new UserCase().bindList()` and `unBindPhone(bindPhoneRequest)`, passing a `BaseSubscriber`. The short name `w` is unclear. It plays the part of `subscribe`. Across the project the same odd names show up: `.d(bindToLifecycle())` sits where `compose` belongs, in places like the bill, bank and card screens. Those call sites are all being moved to the real operator names. Once the observables are used through their normal API, `.w` no longer fits, and this file has to follow.

The fix is a straight swap of `.w` for `.subscribe`, with the anonymous `BaseSubscriber` bodies left as they are. The toast "解绑成功" and the "wx" label handling stay untouched. Neither call here goes through `bindToLifecycle`, so no `.d` needs renaming in this file. Adding lifecycle binding would change behaviour, so I'm leaving it out. A check should confirm that both requests still reach `onSuccess` and `onFailure` as before. It should also confirm that the unbind still updates the UI.